On the cabinet error screen, tapping reapply opens the customer's step with its own simpler screen choice. It ignores what the loans tab handles: a declined application with or without a partner's offer, a reached new-loan limit, and a failing backend. Reapply should open the same screen the loans tab would.

Today the reapply click in presenter `d` fetches the milestone and maps it through `Screens.forCabinetMilestone`. It then calls `newRootScreen` on the router from `com.microsoft.clarity.ao.a`, or shows the `P3` error with retry when no screen comes back. The loans tab now keeps its step-to-screen choice in `LoansTab.open`, which covers the decline variants, the loan-limit case and the server error screen. Those probably need a further backend call. Keeping a second, thinner mapping here means the two entry points drift, so I call `LoansTab.open` instead of extending `forCabinetMilestone`.

Reapply is not the end of a payment, so I pass `afterPayment = false` and the repaid-loan screen should not appear. `LoansTab.open` gets a `failed` callback, which I point at `A2` with retry, since a follow-up request inside it can fail. Its `noScreen` callback goes to `P3`, as before. An empty body and `onFailure` keep their current handling, and the `Screens` import goes. A test should check that each milestone kind lands on the same screen as in the loans tab, and that `failed` and `noScreen` reach `A2` and `P3` with retry.